Screens that read the performance results still cast the first result to CityPerformanceInfo by hand. That cast hides the element type from the compiler and can only fail at runtime. I want the results read as CityPerformanceInfo directly, with the type checked at compile time and no behaviour change.

In this fragment, inside the try block, the code takes the first entry of model.getResults() and casts it to CityPerformanceInfo. It then looks up the "基站数" KPI through getWLGMKPIInfo and picks the city or country entry depending on whether networktype is "全区". The same cast pattern appears in TDYWLFragment, LTEVOLTEFragment and TDFragment, and TDFragment also casts getYWL().get(0) to KPIInfo. The cast exists because the results list is not typed as CityPerformanceInfo. Once the model exposes its results with that element type, which the accompanying model change probably does, every one of these casts becomes redundant. I drop the casts rather than add instanceof guards, because the compiler then enforces the type.

Two things stay the same. An empty results list still throws at get(0), and a missing KPI is still not checked. Those are not this task. I still need to confirm that fastjson, when parsing into DataModel, builds real CityPerformanceInfo elements and not JSONObject ones. If it does not, the failure would just move to the assignment. A test should parse a sample response and check that the base-station KPI for both "全区" and a country is read as before.